In the background-music item click listener, the RecyclerView field and its constructor parameter carry a name that suggests an evaluation or review list. The list actually holds background music tracks. The misleading name makes the code confusing to read and maintain. The field and parameter should be renamed to describe the music list, with no change in behavior.

MusicItemChildClickListener keeps a RecyclerView in the field mRv_evaluate, which the constructor sets from a parameter called rv_evaluate. Its only use in the listener is inside the delayed run(). There it is passed to adapter.getViewByPosition together with the position and R.id.ll, and the row it finds is highlighted with the buttonbgcyellow drawable. That list is the one shown by AddBgMusicAdapter, so "evaluate" is unclear and probably carried over from unrelated code. I rename the field to mMusicList and the parameter to musicList, and update the getViewByPosition call.

The constructor's position and types stay the same, so callers in Video_editingkActivity need no edits; Java call sites do not depend on parameter names. Behavior stays the same, including the null check on the layout returned for a row with no view holder. Since the field is package-private final, I still need to search the project for any other reference to mRv_evaluate. No new test is needed beyond confirming it compiles and that the tapped music row still turns highlighted.